Several calls in GameCanvas and the other screens use Platform accessors whose names say something different from what they do. The one that returns the screen width is named as a frame counter, the one that returns the screen height as a frame delay, and the one that asks for a repaint looks like it sets a quit flag. The Updatable routine that runs when the app stops is named as a per-frame update. Code such as onResize appears to quit the game when it only repaints. Rename these so the call sites read truthfully, with no change in behaviour.

Right now Platform.getFrameCounter returns GameCanvas2.screenWidth and Platform.getFrameDelay returns GameCanvas2.screenHeight. GameCanvas uses them to set the clip in showMessageLoop, to wrap message text to the width minus 30, to store screenWidth and screenHeight when startup reaches phase 1, and to size the black fill when painting mode 5. Platform.setQuitFlag does nothing but set GameCanvas2.firstFrame to true. The run loop checks that flag after game.runFrame, clears it and calls forceRepaint. So every "setQuitFlag" in GameCanvas, including the ones in onResize, after onTick and in the loading steps, is really a request to repaint the next frame.

The names are the whole problem. Someone reading onResize sees what looks like a request to quit on every resize. The field name firstFrame and the comment "Only the very first frame is painted from here" are wrong too, because the flag is set again many times after startup. Updatable.updateAll has the same fault. Its callers are GameCanvas2.stop and Platform.openUrl, before the URL request and destroyApp, so it belongs to shutdown, not to a per-frame update. I still need to check what the loop does for each active entry so the new name matches it.

I could keep the old names and add comments, but the misleading text would stay at every call site. I could read GameCanvas2.screenWidth directly, but GameCanvas2 is a package-private final class and the screens already go through Platform. I will rename instead. getScreenWidth and getScreenHeight name what is returned. requestRepaint names what the call triggers. The field becomes repaintRequested, with a comment saying the loop paints the first frame plus any frame requested this way. The field keeps its initial value of true, so the first frame is still painted. updateAll becomes stopAll, and the doc comments in Updatable.register and Platform.openUrl follow it.

These are plain renames, so the compiler will report any caller I miss. Besides GameCanvas, I have to update MenuScreen, which uses the size getters for its clip and fill, calls onResize, and calls the repaint request in its splash states. GameScreen calls the repaint request when it changes mode. I will also search the rest of the project for the old names, including any text or comments that mention them.

One distinction has to stay clear. GameCanvas has its own static screenWidth and screenHeight, which are snapshots taken during startup and in paint mode 1. The Platform getters read the live GameCanvas2 values. Startup still copies the live values into the static fields, calls onResize with those fields, and then calls it again with the live getters. I am keeping both calls as they are, because removing one would change behaviour, and that is not the aim here.

Since behaviour should not change, tests should pin down what already happens. getScreenWidth and getScreenHeight must return GameCanvas2's values. After requestRepaint, the run loop must clear the flag and then call forceRepaint exactly once, right after that frame's runFrame. With no request, no forceRepaint follows a frame, except for the very first frame, which is painted because the flag starts true. stopAll must still visit the most recently registered entry first and skip entries that are not active. openUrl must still call stopAll before the platform request and still exit if that request fails.